Role and visibility checks for house tasks still get the current user's id from the LoginInfo preference helper in cn.nordalix.bizcore.helper.preference. That class is being replaced by UserPreferences. These callers, including the task issue list's add-issue button, should read the user id from UserPreferences so they keep compiling and keep working after LoginInfo is retired.

TaskIssueListFragment decides whether ApartmentActivity shows its add-issue button. It calls TaskRoleHelper.hasPrimaryRole with LoginInfo.getInstance().userId and the task id. Several house screens also pass LoginInfo.getInstance().userId to role lookups, and so does the keyprocedure CheckTrackActivity: PlanCheckFragment, BuildingStateAdapter, SelectBuildingActivity and SelectFloorActivity. All of them should move together to UserPreferences.getInstance().userId. The preference helper for user identity is now UserPreferences, so leaving a mix of the two is not an option. I am keeping the change to a plain swap of the import and the accessor. Wrapping the lookup in a new helper would only add indirection for what is a rename. The role logic and the visibility results stay as they are: VISIBLE when the user holds the primary role, GONE otherwise.

Other callers of LoginInfo probably exist beyond these files, and grep will find them. I also need to confirm that UserPreferences exposes the same userId, and displayName where it is used, with the same types. A test should pin that a user with the primary role on the task still gets a visible add-issue button, and that a user without it gets GONE.